The marker-type panel and the vector-marker panel both encode vector marker shapes (polygon, polyline, circle, rectangle) as bare integers 1 to 4. These numbers are duplicated across files and are easy to get out of sync with the style model. The panels should refer to the shared marker-type definitions, so the meaning stays in one place and behaviour does not change.

Today setVectorMarkerShape compares its mktype argument against literal 1, 2, 3 and 4 to choose "Polygon", "Polyline", "Circle" or "Rectangle" in geomtypeCombo. The vector panel does the reverse in setVectorMarkerType, assigning markerType from the same literals. It also checks markerType against 3 in getCoordinates and setCoordinates to special-case the circle. Nothing ties those numbers to the style model. If the model's values ever differ, the combo and the coordinate handling would silently disagree.

I'll import MarkerStyleModel and compare against its MARKER_POLYGON, MARKER_POLYLINE, MARKER_CIRCLE and MARKER_RECTANGLE constants in both panels. This is better than adding local constants here, because that would just move the duplication. The existing comment says values outside 1 to 4 leave the combo unchanged. That holds only if the model constants really are 1 through 4, which I still need to confirm, or else the comment needs updating. The else-less chain still leaves the combo alone for unknown values. A test should check that each model constant selects the matching combo item, and that an unknown value leaves the selection as it was.